ChatService can crash with a NullPointerException when no configs have been set. This happens when initConnection runs or a config is removed before any configs exist. Also, when two configs resolve to the same key, the earlier connection is replaced in the map but stays open, so its connection leaks. The service should handle an empty or missing config list gracefully and never leave orphaned connections running.

Right now mListChat is only assigned inside initConnection, so any code that reaches the map before the first rebuild sees null. initConnection also iterates mConfigs directly, and the removal path calls mConfigs.remove unconditionally. Both throw if the configs were never provided. The comment in initConnection already says that configs with the same id and apiKey share a key, so the later connection takes the earlier one's entry. The map's put silently drops the previous ChatConnection without closing it, so that connection probably keeps running with nothing referencing it.

I'll initialize mListChat at declaration so it is never null. I'll loop over an empty list when mConfigs is null, which avoids moving the whole loop into a conditional block. I'll guard the remove call with a null check. For duplicates, I'll use the return value of put and close the displaced connection. That keeps "later wins" semantics and is cheaper than pre-deduplicating the configs. One thing still needs a look: initConnection reassigns mListChat to a fresh map, so connections left in the old map aren't closed here. Tests should pin down three things: initConnection with null configs yields an empty map, removal with null configs doesn't throw, and two configs with the same key leave one connection while the first one gets closed.